The second vault screen reaches into AndroidX, Kotlin and activity-result code through short, unclear names: lazy delegates built via norrovan.A.a.q, inset fields read as a_4, c and d, a fragment transaction created with a raw constructor and finished with f(false), a back handler added through norrovan.Ch.b.a, and results launched with a(). Nobody can read or safely change it, and it breaks whenever those libraries move. It should use the libraries' public, documented calls, with the same behaviour: padding from insets, the gallery fragment, back handling and launching the sync and viewer screens.

Right now SecondVaultActivity builds its two lazy properties, binding and galleryFragment, with norrovan.A.a.q. The inset listener reads windowInsets.a_4.f(135) and then insets.d, insets.a_4 and insets.c, and returns WindowInsetsCompat.b_3. showGalleryFragment constructs a FragmentTransaction directly and calls d(...) and f(false). setupEdgeToEdge pulls ViewCompat.a into an unused WeakHashMap local before calling ViewCompat.d.m. registerBackHandler goes through norrovan.Ch.b.a with a trailing 1. The two launch paths call launcher.a(intent). None of this says what it does, so the code only works as long as those internals keep the same shape.

The surrounding code tells me what each call means. The null-check message next to the insets call says "getInsets(...)", so a_4.f(135) is getInsets(135). The padding comment says left, right and bottom come from the insets while top keeps the view's own padding, so d is bottom, a_4 is left and c is right. b_3 is returned from an apply-insets listener, so it is most likely CONSUMED. In the transaction, d(container, fragment, tag) lines up with add, and f(false) most likely means commit without allowing state loss, which is plain commit(), not commitAllowingStateLoss. ViewCompat.d.m with a view and a listener is setOnApplyWindowInsetsListener. launcher.a(intent) is ActivityResultLauncher.launch. norrovan.A.a.q taking a function and giving a kotlin.Lazy is LazyKt.lazy, which is synchronized by default. I assume the old helper was too, but I should check that.

The back handler takes the most care. The old call passes the dispatcher, a null owner, enabled true, the MultiDispatcher lambda and a trailing 1. That trailing 1 probably marks the owner as defaulted. From Java I call OnBackPressedDispatcherKt.addCallback with all four arguments. A null owner there means the callback is never tied to a lifecycle, which matches the old call. I'll leave the enabled flag and the lambda alone.

I could write small local wrappers around each opaque call instead. That would still leave the opaque names underneath and keep the dependency on their shape. Calling the public APIs directly is clearer and matches what the other activities are switching to: the settings activities move to LazyKt.lazy, NotesActivity and SyncSettingsActivity move to beginTransaction/add/commit, EntryPointActivity moves to launch(), and ViewAnimationsKt moves to ViewCompat.getRootWindowInsets and drops the same unused WeakHashMap local. Dropping that local here also means the WeakHashMap and ViewPropertyAnimatorCompat imports may no longer be needed. I'll check whether anything else in the file uses them. The intents themselves stay as they are: SyncActivity with FROM_AUTHORIZED_SCREEN, and the viewer also with EXTRA_SECOND_VAULT.

There are a few edge cases. setPadding writes absolute values, so repeated inset passes must still replace the padding rather than add to it, and the top must keep reading getPaddingTop. The inset type mask stays 135. The fragment is added under fragmentTag with the same container id. commit() will throw if it runs after state is saved, and I assume the old f(false) did the same. I should confirm showGalleryFragment only runs during creation.

For tests: dispatch insets to contentView and check that left, right and bottom padding match them, top is unchanged, and the listener returns CONSUMED. After creation, the gallery fragment should be found by fragmentTag in fragment_container. The sync and viewer launches should carry their extras. Back presses should reach the MultiDispatcher handler.